The helpers in EngineStackTest that search the recorded broadcasts (lastBroadcast, registrationEvent, inviteEvent) loop directly over the application shadow's broadcast list. When the engine sends a broadcast while one of these loops is running, the test can fail for reasons unrelated to the behaviour under test. Each search should read a stable set of broadcasts so these tests stay reliable.

Each helper loops over shadowOf(app).getBroadcastIntents() and filters by action, and registrationEvent and inviteEvent also read the NgnEventArgs parcelable. lastBroadcast keeps the last intent with a matching action. registrationEvent looks for a registration-changed event of the requested type, and inviteEvent matches both session id and event type. The engine probably posts registration and invite broadcasts from its own threads while the test is still scanning. If the returned list is the live backing list, a broadcast added mid-loop can make the iterator throw ConcurrentModificationException or give inconsistent results. Related in-call tests that now start the engine and register it over Wi-Fi make this overlap more likely.

The smallest fix is to copy the list into an array with toArray(new Intent[0]) before each loop. Copying into a new ArrayList would work equally well, but the array needs no extra import. Locking would depend on what Robolectric synchronizes internally, which still needs a look. A copy can miss a broadcast that arrives just after it is taken. Any caller that polls these helpers simply retries, and the matching rules stay the same. No new test is needed. The existing registration and invite tests should pass reliably when run repeatedly.